When a P2P link is disconnected on purpose, the debug log in DefaultChannelListener that reports peer support and the Wi-Fi state can crash the listener if the core service reference is absent or already cleared. Logging should never take the disconnect handling down; it should report an unknown Wi-Fi state instead.

In the positive-disconnect branch, the Log.d call builds its message by calling EasyTetherFrameworkManager.accessCoreService(this.manager).get(), casting the result to EasyTetherCoreManager, and reading getWifiManager().getWifiState(). The get() suggests a weak or similar reference. During teardown that reference itself, or the object it points to, can be null. Either one causes a NullPointerException inside what is only a diagnostic line. That would abort the rest of the listener's handling for a reason that has nothing to do with the disconnect.

I would rather not wrap the call in try/catch or drop the Wi-Fi state from the message. A conditional expression inside the string keeps the log useful. It checks that accessCoreService returns non-null and that get() returns non-null. If both hold, it logs String.valueOf of the Wi-Fi state; otherwise it logs "unknown". The peer-supported part and the reconnect call before the log stay as they are. getWifiManager() returning null is left unguarded and probably deserves a look. A test should drive the disconnect path with a null reference and with a cleared one, and check that no exception is thrown.